Applying a user's trimming settings to a stake's odds no longer builds against the current odds API. The coefficient value and the stake-copying helper are now reached differently. The bet-trimming logic needs to compile again and produce the same adjusted odds as before, because stakes shown to users depend on it.

Right now `Stake.applyBetInfo` reads the odds through `coefficient.value.toDouble()` and returns the result through a member-style `copyWithCoefficient(newCoefficient)`. The surrounding model seems to have moved on. The coefficient probably exposes its decimal as `valueBigDecimal`, and copying probably goes through a companion-style `Stake.copyWithCoefficient(this, ...)`. I will point both call sites at those names and keep the trimming logic itself untouched. That covers the positive-percent override, the fallthrough for null or non-positive percent, and the final `?: coefficient`.

The function is also marked `inline` for no clear reason. It takes no lambda parameters, so I will make it a plain function. I am adding a `kotlin.toBigDecimal` import, which is probably harmless but still needs checking against other imports. The other call sites of `copyWithCoefficient` and `.value` need a look as well. A test should pin down the documented example: 3.00 with percent 900 gives 2.70 and skips `roundOddsDecimal`. It should also check that a null or zero percent falls through to the flags, and that an unchanged case returns the original coefficient.